When a goods review has no attached images, or a stray comma leaves an empty item, the comment list still builds a photo URL from the empty value. The image grid then gets a broken entry. Reviews should show only the images that really exist.

In GoodsCommentAdapter's convert logic, item.getImage() is split on commas, and every piece is passed through NetUrlUtils.createPhotoUrl into dataList, which goes to nineGridTestLayout.setUrlList. Java's split on an empty string returns one empty element, so a review without images still produces one URL. That URL is probably just the base photo path, and it shows up as a broken cell in the grid. Doubled or leading commas can cause the same thing in the middle of the list.

The simplest fix is to skip empty pieces inside the existing loop with StringUtils.isEmpty, and to update the comment above the split to match. Filtering each piece handles both the fully empty string and stray empty entries, which checking the whole string up front would not. The cover-first ordering described in the example comment stays the same. getImage being null is still assumed not to happen. A test should pin down that "" gives an empty list, that "a,,b" gives two URLs, and that "a,b" with cover "c" still gives c, a, b.